The homework status stored in the learn database is handled as bare integers (1, 2) in several places, and the comments exist only to explain what those numbers mean. The stored and compared values should instead come visibly from the ReplyStatus meaning, so the code stays readable and consistent if the statuses ever change.

Right now setHomeworkReply writes the literal 2 into homeworkStatus, and isHomeworkReplied compares column 8 of the query result against 2. That value only means "done and replied" because it happens to be the ordinal of ReplyStatus.DONE_REPLY, which the enum's comment and the setHomeworkReply comment spell out by hand. NewHomeworkHandler also passes 1 to setHomeworkStatus and compares hasReplied with 2. So the same meaning sits in several places as a magic number. I'll write ReplyStatus.DONE_REPLY.ordinal() in both the write and the read, and DONE_NOT_REPLY.ordinal() in the handler. I'll reword the comments so they no longer state specific numbers.

Going by ordinal rather than enum names keeps the stored integers exactly as they are, so existing rows need no migration. The tradeoff is that reordering the enum would silently change the meaning of stored data, and that is worth stating in the enum comment. isHomeworkReplied still reads column index 8 and calls moveToFirst without checking the result; I'm leaving that alone. A test should confirm that setHomeworkReply followed by isHomeworkReplied returns true, and that a status of DONE_NOT_REPLY makes it return false.